The object that re-runs a composable on recomposition currently serves two unrelated screens: the category side index bar and a running download's row. It also implements a generic two-argument function contract rather than the restart-callback contract the recompose session probably expects. I want this class to serve only the side index bar's restart path and to satisfy that restart contract. The download row's restart handling should live on its own. That way each composable's recomposition entry point is easy to follow and correctly typed, and changes to one cannot break the other.

Right now ComposeRenderAction implements Function2 and branches on a variant field. Variant 0 rebuilds the SideIndexBar arguments from target, callback, the two dimensions and the modifier, then calls AppCategoryComposables.SideIndexBar with adjusted flags of 196609. The default branch casts target to DownloadTask and callback to ActionCallback, then calls DownloadTaskItems.DownloadTaskItem with indexOrFlags OR 1, adjusted. So one field means a list index in one variant and changed flags in the other, and callback is typed FunctionBase to cover both a Function1 and an ActionCallback. Only a dedicated constructor sets variant to 1.

I'm narrowing the class to the side index bar. The variant-1 constructor goes away, and the default branch just returns Unit. Since only that constructor ever set variant to 1, nothing built from this class can reach the branch. The download row's restart should be handled by ComposeRenderActionPending. I still need to check that DownloadTaskItem's endRestartGroup site constructs that type and not this one, because otherwise the row would stop redrawing. SideIndexBar's end-of-group code already assigns new ComposeRenderAction(categories, activeIndex, dp, z, x, copytradeContent, changed) to session.callback, so that constructor has to remain.

For the contract, I'm switching the implemented interface to ob1 and adding h(composer, changed), which just forwards to invoke. That keeps the existing switch logic in one place instead of duplicating it. The alternative is keeping Function2 alongside, but that leaves two entry points that could drift. callback becomes Object rather than FunctionBase, and the variant-0 branch still has to cast it to Function1 before passing it on. Because the file no longer leans on the same imports, I need explicit imports for Modifier, Unit and Function1.

A test should start from the side index bar's restart callback and call h with a composer and an Integer. It should check that SideIndexBar receives the same categories, active index, callback, dimensions and modifier, and that h returns Unit.INSTANCE. It should also check that a download row still recomposes through its own restart object after a state change.